The shopping cart screen does not compile. The per-row click handlers for ticking a row, toggling its box, raising or lowering the count and removing an item expect the cart's list adapter to be a type they can name and reach the fragment through. They also call fragment operations in a static, fragment-as-first-argument form that does not exist, and those operations are private anyway. The cart needs to build again, and each row action should behave exactly as its handler describes: confirm, delete, re-check, change count or submit.

Today the fragment builds `cartAdapter` as an anonymous `CommonAdapter<GoodsInfo>` over `cartList` and hands `this` (the adapter) to each row listener: `CartItemIncreaseListener`, `CartItemRemoveListener` and, probably, the check, toggle and decrease ones for the other row controls. Those listener classes declare their `outer` field and constructor parameter as `ShoppingCartFragment$7`. It is unclear what that name is meant to be. It is not a type the source can refer to, because an anonymous class has no usable name. The listeners then read `outer.fragment` and call `ShoppingCartFragment.confirmDeleteGoods(outer.fragment, info)`, `changeGoodsCount`, `submitOrder`, `deleteGoods` and `loadGoodsInfo` in that static style. The fragment only has private instance methods with those names, so none of these calls resolve.

The anonymous adapter needs a name, and it needs a `fragment` field, because that is what the listeners already read. I'll add an inner class `CartAdapter` extending `CommonAdapter<GoodsInfo>`, with `final ShoppingCartFragment fragment = ShoppingCartFragment.this` and a constructor that forwards context, list and layout id. I'll make it abstract so the existing anonymous body can stay where it is and keep supplying the row-binding override. Switching `new CommonAdapter<GoodsInfo>(...)` to `new CartAdapter(...)` changes only the static type of `this` inside that body. The listeners then take `ShoppingCartFragment.CartAdapter`. This needs `android.content.Context` imported for the constructor. `List` is presumably already imported, since `changeGoodsCount` uses it.

Another option would be to pass the fragment to the listeners directly and drop `outer` entirely. That means reshaping every constructor call and every field read in five classes. Keeping `outer.fragment` as the access path keeps the listener bodies almost untouched, and it keeps the adapter as the natural owner. I'll also turn the static-looking calls into plain instance calls, such as `outer.fragment.changeGoodsCount(info, actionType)`. I won't add static bridge methods on the fragment, because they would only exist to match a calling style that never made sense. For the listeners, which sit in the same package, to call them, `confirmDeleteGoods`, `deleteGoods`, `loadGoodsInfo`, `changeGoodsCount` and `submitOrder` drop `private` and become package-private. That is the narrowest widening that works.

The disabled add button sets its listener to null via a cast to `OnItemClickListener`. The row listeners implement `CommonAdapter.OnItemViewClickListener`, so the cast should name that interface. Otherwise the null probably fails to pick the right `setOnItemClickListener` overload, or names a type that doesn't fit. The behaviour is meant to be the same as before: no click handling and gray text when the count can't go up.

Edge cases stay the way the code already handles them. In the decrease listener, a displayed count of 1 goes to the delete confirmation rather than decrementing. The count text must be a plain integer or `parseInt` throws. Outside edit mode, a count change is sent with action type 1 for a ticked box and 0 otherwise; in edit mode it goes through `submitOrder(null, info)`, which makes `art` true. `changeGoodsCount` and `deleteGoods` keep their existing null-item meanings. The comment about never reassigning `cartList` still matters, since the listeners index `outer.fragment.cartList` by position.

Tests should check, on a cart with a few rows, that each row action reaches the fragment. Tapping remove should call `deleteGoods` with that item. Decrease at count 1 should open the confirmation dialog without changing `goods_count`. Decrease above 1 should reduce `goods_count` by one and send the action type that matches the box. Increase in edit mode should route to `submitOrder`. Toggle and check should flip `checked` and call `loadGoodsInfo`. A row whose add is disabled should ignore taps.